When a host app logs in through RKCooperation.init and then calls RKCooperation.joinMeeting, the IM client is never started. Tests have to start it by hand, copying what RKMeeting.init does. The host-app login path should bring the IM client up itself, so chat works after joining a meeting that way.

Today RKCooperation.init sets up the shared device config view model and RKMeetingManager, then starts login, but it never calls RKIMClientManager.init. Only RKMeeting.init does that. The screen and room job tests cover this by calling RKIMClientManager.init() right after RKMeetingConfig.setOneStream, with the comment "as RKMeeting.init does". That hides the gap: a real host app using the cooperation entry point would have no IM client. The fix belongs in RKCooperation.init. I'll call it right after RKMeetingManager.getInstance().init(initParam) and before mIMeeting is assigned and login starts, so the client exists before any success handler could need it. Patching each caller would not work, because host apps would still have to know about the IM client. Whether calling it more than once is harmless, if both entry points run, still needs a look.

The tests then drop the manual call and its import. They rely on s.init followed by RKCooperation.joinMeeting, which makes them real checks of the host-app path. The room test's joinRoom doc and the class doc now also claim job J13 (host-app form). A test should pin down that after RKCooperation.init alone the room opens and the chat works.